The LiqPay checkout sets up its result broadcast receiver through the AndroidX compatibility helper. We want that receiver registered directly against the platform API, still marked not exported on Android 13 and newer, so payment results keep reaching the callback on every supported Android version.

Right now the function that builds the checkout fragment registers an anonymous BroadcastReceiver on the application context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. When it fires, the receiver unregisters itself and passes the intent's action, or BROADCAST_ACTION as a fallback, to callback?.onResponseSuccess. I want to drop the compat helper for registration and call appContext.registerReceiver myself. To do that I pull the receiver and the IntentFilter into local values and branch on Build.VERSION.SDK_INT. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, because the flag doesn't exist there. This needs the Build import. The ContextCompat import probably becomes unused, so I should check whether anything else in the file still uses it.

The self-unregistering behaviour stays as it is, since the receiver is still registered and unregistered on appContext. A test should check three things. On API 33 and above, registration passes the not-exported flag. Below 33, registration succeeds without the flag. After one delivery of BROADCAST_ACTION, the callback runs once and the receiver is gone.